On the non-connected car management screen, removing the vehicle before its data has loaded, or after the load failed, crashes the app. Removal should still go through and show the success screen, just without the car's name, since the user's action is valid either way.

Right now nonConnectedCarData is a lateinit property that is assigned only when the vehicle data load succeeds. applyNavigationResult writes navigationType on that object before passing it on to the next screen. So if a remove result arrives first, or the load has failed, the access throws UninitializedPropertyAccessException. The comment on the property even states this crash as expected behaviour. The removal has already happened at that point, so crashing only hides a successful result from the user.

I'll make applyNavigationResult check ::nonConnectedCarData.isInitialized. When the property is not initialized, it creates a NonConnectedCarData with model, modelYear and navigationType all null, then sets the navigation type on it as it does now. I prefer this to making the property nullable, because that would touch every reader of it. It is also better than skipping navigation, which would leave the user stuck. The success screen then has to handle a null model and modelYear. It probably shows no car name, and that receiver still needs checking. I'll update the property comment to match. A test should trigger a remove result with no successful load and assert that navigation to the success screen happens with a null model. It should also confirm that the normal path still carries the loaded name.